Two checks in the invoice job test are fragile. The attachment-name check reads the snackbar straight after tapping the attach action, but the snackbar may not be up yet. The share check registers a fake mail app as a bare resolve entry, which may not resolve the text/plain share chooser the way a real installed app would. Both checks should wait for, and register against, what the app actually shows and queries.

In the attachment flow, the test clicks the attachBooking menu item with an empty name and then asserts right away that StartFlow.snackbarText(add) equals "Enter a name for the attachment". If the snackbar is posted asynchronously, that read can return null and fail. The time-off test already guards the same kind of assertion with StartFlow.waitFor(() -> StartFlow.snackbarText(add) != null). So I put that wait between the click and the assertion. The expected text stays the same, and the later retry with "Meter reading" is left alone.

For sharing, the test builds a ResolveInfo by hand and ties it to one exact Intent with addResolveInfoForIntent. That matches only an intent equal to the one registered. The app's share path probably builds its ACTION_SEND intent with extras or a chooser, so it may never match. I would rather declare a real activity, org.example.mail/org.example.mail.Compose, with addActivityIfNotPresent. Then I give it an IntentFilter for ACTION_SEND with the "text/plain" type via addIntentFilterForActivity, so resolution goes through normal filter matching. The rest stays as is: clicking lottieCardButton, waiting until the share sheet is no longer added, and reading the next started activity. It still has to confirm the sent text names the invoice once by its number.